The view binding classes for the market favorites page do not compile, and neither do those for the discover page, the product list, the spot order list and the withdraw history screen. Each one imports ViewBindings from a package that does not exist, such as viewbinding, binding or bindings. Each one also looks up view ids through R.ViewIds, which the generated R class does not provide. The app cannot build until these classes resolve against the real AndroidX view binding helper and the project's real resource ids. Binding behaviour has to stay as it is, including which missing view gets reported.

Today LayoutMarketFavorPageBinding.bind walks its children inside a labelled block named missingId. For each child it stores the id in a local, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on the first null. The layout_no_network include is handed to LayoutNoNetworkBinding.bind once it is found. The logic is fine. The references are broken: the import names a bare viewbinding package, and every id is read as R.ViewIds.something.

Neither reference exists. Android generates resource ids as nested R.id constants, so R.ViewIds resolves to nothing. The helper that the view binding library ships lives at androidx.viewbinding.ViewBindings, next to the androidx.viewbinding.ViewBinding interface. That interface these classes already implement, and at least one sibling already imports it by its full name. The sibling bindings have the same fault with different wrong packages: binding, bindings, viewbinding. So this is not one typo; every generated-style binding needs correcting. The fix that matches everything else the code uses is to import androidx.viewbinding.ViewBindings and switch each id to R.id, keeping the id names exactly as written. That includes snake_case ones like favor_layout, layout_no_network and loading_view, because those are the resource names. I won't add a local ViewBindings shim or an R.ViewIds alias class. Either one would paper over the problem, and it would drift from what the build tooling produces.

The ordering and the break-on-first-missing behaviour must not change. Checks still run in the same sequence, and the nested bind for the include still runs right after its root is found. A failure inside that nested bind still surfaces from the nested class, not through this method's message. Other bindings not yet touched probably carry the same bad import or R.ViewIds usage. I need to search the whole project for "R.ViewIds" and for any ViewBindings import outside androidx, and fix every hit.

The main test is that the module compiles. Beyond that, a test should inflate layout_market_favor_page and confirm bind returns non-null fields. It should also remove one child, for example recommendTitleTv, and confirm the thrown message names that id's resource entry name and not some later one.